The presenters refer to the activity type and the main-thread scheduler through short, opaque names (`m`, `a_2.a()`). This makes their constructors and fields hard to read and maintain. Each presenter should name the real support-library activity type and the real Android main-thread scheduler, so the code is clear and consistent across the project. Behaviour should not change.

FeedsPresenter keeps an activity field of type `m` and takes an `m` in its constructor. It passes `a_2.a()` as the observe scheduler both to the ProviderBase super constructor and to the CachedArticleLoader it builds, with `Schedulers.io()` as the work scheduler. The names don't say what they are. Usage suggests `m` is the AppCompat activity and `a_2.a()` is the main-thread scheduler, but that's unclear from the names alone. So I'll switch to `AppCompatActivity` and `AndroidSchedulers.mainThread()`. I'll change the imports rather than using fully qualified names, and leave the io scheduler and the constructor argument order untouched.

This only works if every caller and sibling presenter moves too. The other presenters (Favorites, Support, MainMenu, Coupon, Watchlist, WebTutorial) get the same rename, including `l` becoming `Fragment` where they hold one. Callers passing an activity probably already pass an AppCompatActivity subclass, but I still need to check them. There's little logic here to test. A compile check plus a smoke test that loader results still arrive on the main thread should be enough.